The setting dialogs, including the XY interval dialog and the ruler setting dialog, get their host activity through `getLifecycleActivity()`, not the standard `getActivity()` every DialogFragment provides. They should use the standard accessor so that building each dialog's display metrics, builder and inflater depends only on the support library.

In `onCreateDialog` of XYIntervalSettingDialog, the host activity is fetched twice through `getLifecycleActivity()`. The first call reads the default display's metrics through the window manager. The second supplies the `FragmentActivity` passed to `AlertDialog.Builder` and used by `LayoutInflater.from` to inflate the form. What `getLifecycleActivity()` is and where it is declared is unclear and still needs a look. A DialogFragment already has `getActivity()`, which returns the same kind of `FragmentActivity`, so I'll use that directly rather than add a wrapper or a helper method that keeps the odd name.

The same substitution belongs in RulerSettingDialog and in the other dialogs that use the name. That includes the context that builds the ruler bitmaps and `ItemSelectView`, so a search for remaining callers is needed. Behaviour should stay the same. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. A test should open each dialog and check that it inflates and sizes correctly.